The "mine" home fragment no longer lines up with the shared SDK, framework and navigation APIs it depends on. It still calls the older names for several helpers: the login check, the liveness check, the red-dot listener registration, the scroll listener type, the menu click tracker, the charge entry points, the jump type getter and the brand-name text helper. Those names have been renamed elsewhere, so the fragment probably does not build. It needs to use the current names and keep exactly the same behaviour. The page, its tracking and its navigation should stay unchanged for users.

The fragment gates almost everything on login: the user header, stats, medals, the game-preference dot and the login redirects in the click handler. It does that through `UserSession.isLogin()`. Its shake and service-highlight runnables guard on `SdkUtils.isValid(...)`. It subscribes to red dots with `RedDotManager.registerListener` in setup and `unregisterListener` in `onDestroyView`, and it asks the presenter for `loadMineData()`. It also attaches a `CanListenScrollNestedScrollView.OnScrollListener`, tracks taps with `BoxEventTracker.trackMineMenuClick`, and opens charging with `openCharge2`/`openChargeTicket2`. It reads jump types through `getType17()` and builds the coin label with `ChannelTextUtils.replaceBrandNamesWithChannel`. The shared layer now uses different names for all of these. Sibling code such as `SdkIntentHelper` already uses `UserSession.isLoggedIn()`, and it moves from `jumpInfo.getType17()` to `jumpInfo.getType()` in the same way. The other callers I am touching, the recycle/redemption fragment and the mock mine fragment, move to `openCharge`/`openChargeTicket` and the other new navigator names in the same way.

The cause is only naming drift, so the fix should be a one-for-one rename at each call site, with no change to logic. I could add deprecated aliases with the old names in the shared classes so this fragment keeps compiling untouched. That would leave two names for each concept and hide which one is current. Updating the callers keeps a single vocabulary. The rename map is: `isLogin` to `isLoggedIn`, `isValid` to `isAlive`, `loadMineData` to `loadMineInfo` (in both setup and `refreshMineData`), `registerListener`/`unregisterListener` to `addListener`/`removeListener`, `OnScrollListener` to `ScrollChangeListener`, `trackMineMenuClick` to `trackHomeMineMenuClick`, `getType17` to `getType`, and the `ChannelTextUtils` import swapped for `DeviceInfoUtils`.

The charge entry points need the most care. `openCharge2` and `openChargeTicket2` become `openCharge` and `openChargeTicket`. I still need to confirm in the navigator that these open the same screens the "2" variants did, and not an older flow that happened to own the unsuffixed name. The same goes for `DeviceInfoUtils.replaceBrandNamesWithChannel`: it should produce the same coin label text that the channel helper did.

Keeping the listener pair symmetric matters. The add happens during view setup and the remove in `onDestroyView`, so both must use the new names on the same manager instance, or the fragment could stay registered after its view is gone. For the scroll listener, the anonymous class keeps the same `onScrollChange(NestedScrollView, int, int, int, int)` body. I need to check that `ScrollChangeListener` declares that exact signature so the `@Override` still binds.

The jump type checks compare `getType()` against 115 for the personal banner stat and use it as the id key for the module tips lookup. These only work if `getType()` returns the same value `getType17()` did. Otherwise the VIP banner reporting would quietly stop, and previously dismissed module tips would show up again. Probably it is the same field under a new name, but I should confirm that.

For verification, the module must compile along with the other renamed callers. Beyond that, I want checks that pin behaviour. A logged-out tap on the profile, message, charge and ticket entries should still open login. A logged-in charge tap should still reach the coin or ticket charge screen and still fire `ACTION_CLICK_CHARGE`. A jump with type 115 should still report the personal banner stat. The red-dot listener should be removed after `onDestroyView`. Each menu click should still emit its tracking event with the same prefixed title.